When the credential service fails to look up preferred credential set names, the page bean can keep a null list, which breaks code that later reads it. Separately, removing every row whose column matches a value skips the row right after each one removed, so some matches stay. Both should behave reliably.

In initCredSetNames, the call to cs.findCredSetNames is wrapped so that an EMCredentialException is only logged at debug level. If preferredCredSetNames was never set before, it stays null after a failure. Callers probably iterate it or check its size, so an empty list is the safer fallback. I keep an existing non-null value untouched, since the comment promises the previous value is kept, and only fill in an empty ArrayList when there is none. I also update the comment to say so.

The second problem is in the loop that calls aData.selectValue(null, column) and removes rows whose value equals the target. It calls removeItem(i) inside a forward loop, so each later row shifts down one index and the next i++ skips it. Two matching rows in a row leave the second one behind. Decrementing i after removal (removeItem(i--)) rechecks the same index. A test should cover consecutive matching rows and a match at the last index.